When the register-referrer fragment's view is destroyed and recreated, for example on back navigation, its LiveData observers stay tied to the fragment's lifecycle, not the view's. Each recreation stacks another observer. Events then fire repeatedly: duplicate POSTs, toasts and fragment swaps. Each event should be handled once per current view.

In onViewCreated, RegisterRefererFragment subscribes to three LiveData streams: onPostRegisterReferrerEvent, registerReferrerResponse and onExceptionToastEvent. Each uses this::getLifecycle as the owner, which is the fragment's own lifecycle. A fragment can lose and rebuild its view many times while it stays alive, for example on the back stack. Every onViewCreated then adds a new observer, and the old ones are never removed. One register event would call postRegisterReferrer several times, and one response would show several toasts and replace the container more than once.

The standard fix is to bind these observers to viewLifecycleOwner. They are then removed in onDestroyView, and each new view gets exactly one set. Moving the calls to onCreate would also stop the stacking, but the response handler touches the view container, so tying observers to the view's lifetime fits better. Nothing else in the file needs to change. A test should recreate the view and check that one event triggers exactly one post, one toast and one swap.